The content-command tests leave several user-facing behaviours unchecked. Nothing verifies that file filters follow the documented query language: path and extension matching, prefix and size conditions drawn from variables, date comparison, sort order, limits, and unknown fields. Nothing verifies where downloads are saved under the "user", "last" and default location modes. Nothing verifies which entry each client cache cleaning strategy evicts. Tests that squeeze record-store space can also be skewed by cache data left behind by earlier tests. I want reliable coverage of all three areas so regressions show up.

Today `limitRecordStores(free)` swaps in a `FileRecordStoreManager` that allows only `free` more bytes, measured against whatever is already stored. It does nothing about existing content, so pages cached by earlier tests in the same class still take up room. Any test that wants to predict which entry gets evicted under a fixed budget then depends on test order. I'll have the helper run `cmd://cleanrmsdata?cached=TRUE` through `engine.handleCommand` first and reword its comment to match. Doing it inside the helper, not in each test, means every current and future caller starts from an empty cache. It is also the only setup that makes byte arithmetic in a test meaningful.

For the query language, I'll build a small tree under `q/` with known sizes: a.txt 300, b.txt 100, c.jpg 200, sub/d.txt 50. I'll also backdate c.jpg's modification time to 20230415. Each query gets a filter command and a load command bound to a digit key, and results fill three text rows r1 to r3. The queries cover several things. Extension equality with ascending size should give b then a. An OR of a prefix match on `$prefix` and a size match on `@size` should give d and a in descending full name. A `~` path match with `BEF` on a date should give only c.jpg. The `!==` operator against 'TXT' with a limit of 1 should leave c.jpg. A bare path condition with `LIMIT 2` should give a then b. An unknown field, COLOUR, should give nothing. The `$prefix` value comes from a text element holding "a", and `@size` and `page` come from `fs_varset`, so the test also checks that both kinds of variable reach the evaluator.

One edge case is stale output. I'll clear all three rows before each key press, then pause, so a row that should be empty can't still show an earlier result. The expected third column is "" wherever fewer than three files match, which pins down that rows past the result count are blanked. Whether `!==` is meant to ignore case is something I'm inferring from expecting c.jpg but no txt files. I should check that against the evaluator's actual semantics.

For download folders I'll create a sibling directory `../e` relative to the root. The "user" mode should present an lcdui `List`. The ordering of entries may vary, so I'll look up which index holds "e/", select it and confirm. The file should land as e/song.mp3 with the served bytes, and `fullFileName` should report that path. Then "last" with a different content name should reuse e/ and give e/tune.mp3. No location mode should fall back to c/music/song.mp3. That pins down both the remembered-folder state and the default.

For cache strategies I'll cap the budget at 32000 and open small (4000), big (12000) and other (4000). Then I'll switch to BIGGEST_FIRST and open a 10000 page. The assertion is only that small survives and big is gone, not the exact remaining size. Next I'll touch small again, switch to MOST_RECENTLY_ACCESSED_FIRST and open a 12000 page. Small should now be the victim while other stays. Touching small just before the switch is what separates this strategy from a least-recent or size-based one.

No production code changes here; the only non-test change in behaviour is the helper's cache wipe. Other callers of `limitRecordStores` probably don't rely on earlier cached content, but that still needs a quick look.